When saving a photo from the slider, the confirmation dialog can fail. The download thread is started before the dialog callback is assigned. If the download finishes quickly, the UI thread may be handed a missing or stale callback, and the dialog never appears or the app errors. Saving should always end with the "saved to …" dialog.

In downloadImage, a background Thread is started that downloads the image and, at the end, calls activity.runOnUiThread(displayResult). The comment says this happens whether or not the download succeeded. The displayResult Runnable, which builds the AlertDialog with save_title and save_message plus pathFile, is only assigned after .start() returns. That is a race. The thread reads the displayResult field when it finishes, and it may finish before the assignment. It could then pass null, or on a later call pick up a different Runnable. Moving the assignment so it happens before the thread starts fixes the order without changing what the dialog shows. I prefer this to making displayResult a final local or synchronizing, because the field may be used elsewhere in the class. Someone should check that before changing its scope.

The web controller's downloadWebPage has the same shape with loadAfterSave, so I reorder it the same way. A test should make the download finish at once, for example by failing immediately, and then assert that the dialog still shows.